Resetting static state between Robolectric tests is scattered and misnamed. One login test helper, named as if it only re-enables clicks, also clears ARouter's context and event bus subscribers. The maps tests keep their own copy. Test classes should share one honestly named reset.

Today `clicksOn` in the login tests does three things by reflection: it turns ButterKnife's `DebouncingOnClickListener.enabled` back on, points `_ARouter.mContext` at the current test's application, and drops the event bus's leftover subscribers. Its name only describes the first. The maps tests carry a second `freshStatics` that repeats the ButterKnife and ARouter parts through `ReflectionHelpers`. Two copies of the same fix drift apart, and the ARouter part reaches into a private field of a launcher class from test code in two places.

I'll rename the login helper to `freshStatics`, keep the ButterKnife and event bus resets, and drop the ARouter line. Its doc comment needs the ARouter sentence removed too. Callers in `LoginRulesTest` and `InterviewTest` switch to the new name. The maps tests lose their private helper and the call in `MapsRulesTest`, so those classes no longer reset the ButterKnife flag themselves. I still need to confirm where that flag and ARouter's application reference are now kept current for them. That is probably in the shared harness, but it needs a look. The interview invitation now goes through `ChatActivity`'s `btn_interview` into `SentInterviewActivity`. Checking its title is "李明" is a good test that navigation lands in the current test's application.